The summary layouts now take their screen state through a parameter named `state`, not `uiState`. The preview lambdas for the compact and expanded summary layouts still pass `uiState = previewUiState`, so they no longer compile against the new signatures. They need to build and render the same previews as before.

The singleton object holds the composable preview lambdas for the summary screen. One renders `SummaryCompactLayout` and two render `SummaryExpandedLayout`. Each passes `previewUiState` under the named argument `uiState`, along with a no-op `onEvent`. The layouts' state parameter has been renamed to `state`, matching the renames elsewhere, such as `ApiConfigurationSection(state = ...)`. A named argument with the old name fails to resolve, so these three calls break the build. The close-icon lambda is unaffected.

I'm keeping the named-argument style and only changing the label to `state`. Switching to positional arguments would also compile, but the named form stays readable and fails loudly if the parameter name changes again. Nothing else changes: the same `previewUiState` and the same no-op `onEvent` go in. A compile check is the real test. I should also look for other callers of these layouts that still pass `uiState =`.